The account screen test for the three-contact limit only checks that the list stays at three after a fourth pick. It should prove that the add button does not open the contact picker once the list is full. The tests also shouldn't need androidx.test's ApplicationProvider for their context.

Right now the limit check calls pick with "동생" and "010-7777-8888" after three entries and asserts that contactAdapter.getCount() is still 3. That only shows the adapter did not grow. It would also pass if the screen launched the picker anyway and then dropped the result, or if pick fed a result straight in without going through the button. The behaviour I want pinned down is earlier: pressing btnNL_Add on a full list starts nothing. So I click btnNL_Add and assert that shadowOf(screen).getNextStartedActivityForResult() is null. I need to check that pick consumes the started-for-result intent it triggers. If it does not, a leftover intent from an earlier pick would make the null check fail for the wrong reason. The delete step that follows is unchanged.

Separately, the context comes from ApplicationProvider.getApplicationContext(). I am switching it to RuntimeEnvironment.getApplication(), probably so the tests no longer depend on androidx.test core. This has to be done in every test class and in the StartApp helper for consistency.